Code that gets a file path from a picked LocalMedia uses a different helper in each place: filePath, fitPath, getImagePath, resolvePath, ViewUtils.mediaPath and ViewUtils.getFilePath. These helpers may not resolve paths the same way, so decoding, uploading and upload caching can disagree about which file a media item is. Every screen should resolve the path in one shared way.

This closure decodes the picked image with BitmapFactory.decodeFile, setting inDensity to 160. It then builds editor attributes through createMediaAttributes, and both calls use localMedia.filePath() from app.common.util.ext. The sibling fragment imports a filePath from a different package, common.app.kit.ext.view. Other screens use fitPath, getImagePath, resolvePath or ViewUtils methods. The names alone can't tell me these behave the same way, for example whether each prefers a compressed, cropped or original path. That matters most where a path is used as a cache key, as with uploadedUrls and channelPair, so one mediaPath extension in com.taldavan.ext gives a single rule.

Here I only swap the import and the two call sites. Both calls must use the same helper so the decoded bitmap and the attributes refer to the same file. A test should check that mediaPath returns the expected path for compressed, cropped and plain media. Whether the old helpers still have callers needs a look before removing them.